Running the scenario menu command (and the other menu commands such as manage, common, players, blocks and cancels) from the console or a command block throws a ClassCastException instead of answering sensibly. Non-player senders should get a short "Only a player can open this menu." reply. Also, the EnderDragonRush entry in the scenario menu uses an icon material that does not display; it should show as an end portal frame.

ScenarioCommand.onCommand casts the sender straight to Player before looking at anything else. From the console or a command block that cast fails with ClassCastException. I want to check instanceof Player first. For any other sender I send Main.prefix with " §cOnly a player can open this menu." and return true, so Bukkit does not print the usage text. Wrapping the whole body in an if would also work, but an early return keeps the rest of the method as it is. The sibling menu executors use the same cast, so they get the same guard with the same wording. Commands that make sense from the console, like activar and scenarios list, should keep working for console senders. Those need no check.

The EnderDragonRush item is built with Material.ENDER_PORTAL. That is the portal block, and it probably does not render as an inventory item. I switch it to ENDER_PORTAL_FRAME and update the comment above it.

Tests should check three things. Running "console scenario", and the other menu commands from the console, returns exactly the player-only message. With enderdragonrush enabled, slot 0 of /scenario shows ENDER_PORTAL_FRAME. Opening /common, /players and /blocks produces exactly one view. The separate p.chat("/manage") calls in those menus are a related fix.